The composable lambda classes in the UI layer extend an unclearly named base, md.k_2, and return zc.m_2.a. That hides what they are and ties them to opaque types. They should use the standard Kotlin lambda base and unit value, so the code reads plainly and lines up with the standard library.

SearchBarLambda is a stateless singleton. It extends md.k_2, implements ld.p_2, renders the "Search for movie title" text through a3_2.b, and returns zc.m_2.a at the end of its invoke. From how it is used, md.k_2 is probably the Lambda base class and zc.m_2.a the Unit singleton. I swap in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than adding an alias or wrapper type, because the standard names say exactly what these are.

This is a broad rename, so the tab bar contents, reaction icons, PaddedIconLambda, MovieListLambda and MovieDetailsContent need the same treatment. I still need to check that the Lambda constructor arity matches whatever super call the constructor makes, and that no remaining caller compares against zc.m_2.a. Rendering behaviour should not change. A build plus a smoke render of the search bar should confirm it.